The shared class e0 no longer lines up with the types it depends on, so it probably fails to build. Its collect override uses the standard coroutine Continuation where the flow interface it implements expects the project's own continuation type ma.f. A cast to u6.d is written as generic. The SDK 25 fallback toast calls a ToastCompat wrapper that the project should not rely on. Several short imports may be ambiguous. I want e0 to compile cleanly against the current interfaces, with unchanged behaviour for the sticker HTTP callback, the JSON parsing and the Messenger error toast.

Right now e0 implements a long list of interfaces, among them okhttp3's Callback through a short import, plus e<Any?>, whose collect is declared here with a kotlin.coroutines.Continuation<Any?> parameter. In StickerRepository, which implements the same kind of flow collector through jb, collect is being moved to take ma.f<Any?>. So the interface probably declares its continuation as ma.f, and e0's override has to match it, or it stops being an override at all. I'm changing the second parameter of collect to ma.f<Any?>. The body, which builds a d0 continuation when a is 0, stays as it is. Whether d0 fits the ma.f contract still needs a look when I build.

The default branch of the other method builds w1.i and casts b_4 to u6.d<*> before calling get(). If u6.d is not generic, the star projection does not compile. I'm dropping the type argument and keeping the result cast to w1.k_2 exactly as before. This only matters if u6.d really takes no parameter, so I'll confirm that against its declaration.

For the okhttp pieces, I'm spelling out okhttp3.Callback, okhttp3.Call and okhttp3.Response at their use sites in the class header, onFailure and onResponse, and removing the short imports. I'm doing the same for Gson and TypeToken inside onResponse. Bare names like Call, Callback and Response are easy to confuse with other types in a file this crowded, and full qualification makes each override's target obvious. An alias import would work too, but it adds another name to keep track of. The logic inside onResponse stays the same. The body is read once, a response without "result" is ignored, any exception is swallowed, and a parsed STResponse is posted to StickerApi's handler via ad.a_2. onFailure still logs under the tag "err" and posts b4.c_2(this, 11). The HttpConnectionStack import just moves up next to the other top-level imports. Nothing about it changes.

The Messenger fallback is the one place where the runtime path changes. When startActivity throws ActivityNotFoundException and Build.VERSION.SDK_INT equals 25 exactly, the code currently calls ToastCompat.makeText. I'm switching it to zb.d.a with the same arguments: activity, 0 and the same message text, followed by show(). This only works if zb.d.a takes a context, an int duration and a CharSequence, and returns something with show(). I need to check that before relying on it. Every other SDK level keeps the plain Toast.makeText path, unchanged.

Other files have to move in step. StickerRepository's collect gets the same ma.f parameter, and its ad listener interface changes as well, though that is separate from e0. Any other implementer of the same collector interface will probably need the same signature fix. I should search for remaining overrides that still take kotlin.coroutines.Continuation.

The main check is that the module compiles with e0 overriding collect, onFailure and onResponse, without stray non-override warnings. Beyond that, an onResponse test should pin down three cases: a body with "result" produces one handler post carrying the parsed STResponse, a body without it posts nothing, and malformed JSON is silently dropped. For the Messenger path, a test with SDK_INT set to 25 and a missing Messenger activity should show the wrapped toast with the exact message. Any other SDK level should take the plain Toast path.